The token overrides class offers nothing for the floating back-to-top button or the tab strip. Callers that draw them cannot read the button's fill colour, corner radius, shadow offset or icon colour, nor the selected-tab background, its radius and padding, or the screen side padding. These values should come from the design tokens so both pieces follow the theme and dark mode.

Today TokenOverrides ends with borderWidth() and has no accessors for these two pieces. The back-to-top button's shadow drawable wants plain ints for its "shape" fill colour and corner radius. It also wants a horizontal shadow offset and an icon colour. The fill, radius and icon colour should be read the same way, through a getValue() call, so I add a small static IntToken holder around an int. The fill comes from getAliColorBgPrimaryElevated() and the icon colour from getAliColorIconPrimary(), each resolved with getCurrentColor(). That means the value is fixed for the current mode at the moment it is read, so callers probably need to ask again after a theme switch. The radius is half the 48dp body, which is Sizing.obtain(24f) rounded to whole pixels. The x offset is simply 0f.

The tab strip needs a horizontal padding and an end padding of 12px each through Sizing.obtain("12px"). The indicator radius reuses getGloBorderRadiusL(), its background uses getAliColorOpaqueFillWeak(), and the side padding maps to getAliSpaceGrmarginHorizontalA(). These are plain overridable methods, so subclasses can still change them. A test should pin down that the radius equals the rounded 24-unit size, that the x offset is zero, and that the colours match the underlying tokens in both light and dark mode.